In LoginActivity, the variable holding the login request's JsonObjectRequest is named stringRequest, which wrongly suggests a StringRequest. Readers are misled about what the request sends and receives. It should get a name that matches its type, with behaviour left exactly as it is.

The method builds a JsonObjectRequest from url and jsonRoot. The comment there says that a non-null body makes Volley send a POST. The request has a JSON response listener, and the code then turns off caching, sets a DefaultRetryPolicy(0, 1, 1) and adds it to requestQueue. The local is still called stringRequest, probably left over from an earlier StringRequest. That name is wrong, and anyone tracing the login flow could think the body or the response is plain text.

I will rename it to request. The name is neutral and true, and it is short enough that the three configuration calls stay easy to read. I will not change the request class or its arguments. The constructor, listeners, cache flag and retry policy stay as they are, so nothing about the POST changes. Every use is within this method, so a local rename reaches them all. The other descriptive renames going in with this one are in separate classes and do not touch this code. No new test is needed beyond checking that login still builds and behaves the same.